In the simulated user component, the data-submission switch sets `type` with bare integers 1 through 4 to pick which test dialog to show. These magic numbers hide what each case means and can drift from the values the simulate dialog expects. Each case should clearly name the dialog mode it selects.

Right now `DYBUserComponent` switches on `params.getSubmitType()` and writes `type = 1`, `2`, `3` or `4` to mean enter game, create role, level up and exit game. The only hint is the Chinese title and Toast strings. Case 3 shows a Toast with the params and returns early without any dialog. The dialog mode in `type` is probably read by `SimulateDialog`, so `SimulateDialog` should own that vocabulary. I'll use its constants: `TYPE_SET_DATA_BY_ENTER`, `TYPE_SET_DATA_BY_CREATE`, `TYPE_SET_DATA_BY_LEVELUP` and `TYPE_SET_DATA_BY_EXIT`.

I keep the switch labels as integer literals because they follow the submit-type contract of the params, which is a separate thing. Before relying on this, I still need to check that those constants exist on `SimulateDialog` and hold the same values 1 through 4. Otherwise behaviour changes quietly. The titles, the Toast and the early return stay as they are. A test should confirm that each submit type still opens the same dialog mode and title as before, and that type 3 still skips the dialog.